The opinion home feed test is unreliable. It only counts the server calls made after the user taps the Opinion sport tab, but the home screen builds the pages on either side of the shown one, so the Opinion page can load its trending matches and global trades before that tap. When that happens, the wait for those two calls never sees them. The home screen also needs its delayed page setup to run before the test reads the sport tabs. The test should follow what a user actually sees and pass no matter when the feed loads.

Today, both the shared helper opinionHome and feedListsGlobalTradesBuysOneAndOpensQuestionsAndMatches launch DashboardActivity and call AppRun.settle(2000). They then find the sport TabLayout and look for the Opinion tab. If Opinion is already selected, they tap another tab and call AppRun.settle(1000) before tapping Opinion. In the feed test, `before` is taken from AppRun.server.calls().size() just before the Opinion tap. The test then waits with AppRun.until until TradeRun.callsSince(opened) contains "GET api/v1/trending-match-list" and "GET api/v1/get_global_trade", and makes its assertions on callsSince(before).

The weak point is where the counting starts. The dashboard's pager creates the pages next to the visible one, so the Opinion page probably fetches its feed as soon as it becomes a neighbour. That can happen during launch, or when the test steps to the other tab. Either way it comes before the tap. Those two GETs then sit before `before`, the until never sees them, and the test waits until it gives up. A second concern is timing. The home screen sets up its sport pages 100 ms after start, as a posted delayed task. I am not sure what settle does to the main looper's clock, so I would rather advance it directly with Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That runs the delayed setup for certain and reads like a user pausing on the screen. I use the same idle for the short pause after switching away from Opinion, in both places.

For the counting, I take `launched` from the call count right before AppRun.launch and measure everything from there. The sign-in and the wallet lookup through TradeRun.wallet("deposit") happen earlier, so they stay out of the window. Every call the dashboard makes on the way to the Opinion feed stays in. I could instead try to force the fetch to happen only on selection, or shrink the pager's offscreen limit. But that would change app behaviour to suit a test. The feed loading early is fine for the user, so the test should accept it. I keep a comment saying the Opinion page loads its feed as the pages beside the shown one are made, so the wider window doesn't look accidental.

The old `before` variable was reused later for the trading sheet check. With the tap-time capture gone, I declare `int before` fresh at that point, just before tapping btnNo. It still marks "calls from here on" for the booking request. The `opened` copy, which only existed to give the lambda an effectively final value, goes away because `launched` already is one.

Edge cases: Opinion may be the first tab, in which case the test steps to tab 1 rather than tab 0. It may be kept selected from an earlier visit, or it may not be selected at all. In every case the feed calls now fall after `launched`. The final AppRun.settle(3000) after the Opinion tap in opinionHome I leave as is. Other tests in the suite probably rely on similar tap-relative windows or on rows being laid out, so those are worth a look too.

The test should pin down that both feed GETs happen at some point after the dashboard opens, whichever tab was selected first. It should still check the rest of the flow unchanged: the trade row, the No sheet with its question text, and the booking call counted from just before that tap.